The private method in PaymentsActivity that rejects payments sharing a check number is named `vaildJson`, a misspelling. It should read `validJson` so the confirm path is easy to understand and search, and so the typo stops spreading to new code.

In PaymentsActivity, `onOptionsItemSelected` handles `action_confirm` by calling `vaildJson()`. If it returns true, the activity shows the spinner through `BMHelper.showSpinner` and calls `finishProcessTransaction()`. The method compares each pair of payments once and rejects the submission when two share a check number. Its behaviour is fine. Only the name is wrong, a transposition of "valid". That makes it hard to find by search and looks like a bug to anyone reading the confirm flow.

I rename the method and its one call site in this class and leave the body and its comment as they are. The method is private, so nothing outside the class can call it directly. Still, I want to search the project for the old spelling, for example in reflection or test helpers, and fix any matches too. This is a pure rename, so behaviour should not change. Any existing duplicate-check-number test should still show that a clash blocks the spinner and a clean set proceeds.